Creating a yes/no choice interaction currently pre-fills its choices with the English labels "Yes" and "No", unlike every other interaction type, whose choices start empty. Yes/no choices should start empty too, so the author or caller supplies the wording consistently.

Today the ChoiceInteraction constructor builds `choices` SimpleChoice objects. When `type == 4` it calls setData on each one: the first gets "Yes" and every later one gets "No". If more than two choices are asked for, several "No" entries appear. The text is also hard-coded English. That probably clashes with any place that sets its own labels or translates them. I want all types to behave the same: the constructor only creates empty choices and adds them through addSimpleChoice. The cardinality ("single" unless type 2) and maxChoices logic stay as they are.

I will drop the special case entirely instead of moving it somewhere else. I also need to correct the javadoc, which currently promises the Yes/No defaults. Any caller that relied on the pre-filled labels still needs a look, since it must now set them itself. A test should build a type 4 interaction with two choices and check two things. First, both choices exist and carry no data. Second, the interaction is still single-cardinality with maxChoices 1.